The Robolectric test in StartApp that screenshots the splash screen sometimes captures it before the gif image is loaded. That makes the "1-splash" screenshot blank or inconsistent. The screenshot should always show the loaded image, and the test should still go on to the next activity.

Right now start() builds NewSplash, idles the main looper for a fixed 100 ms, and takes the "1-splash" screenshot. It then idles another 2900 ms, for about 3 seconds in total, before reading nextStartedActivity. The image in the gifView ImageView probably loads asynchronously. A fixed 100 ms does not guarantee its drawable is set, so the screenshot can miss it. Making the first delay longer would only hide the race and could also overshoot the splash's navigation timer. So I will poll with waitUntil until gifView's drawable is non-null and then take the screenshot. I still need to check that waitUntil exists in this test class and that it advances the looper while it polls.

Because the time spent waiting is no longer a known 100 ms, I will idle a flat 3000 ms afterwards, so the splash transition is clearly past. The test should pin down two things: the screenshot only happens once the drawable is present, and the intent it reads is non-null. The drawable lookup needs an ImageView import.